When unmarshalling a known attribute such as `answer`, any IllegalArgumentException raised while reading its value gets swallowed. The node is then handed to the parent marshaller as if its name were unknown. Real data errors get hidden or misreported. Only unknown attribute names should fall through to the parent; genuine failures should surface.

Right now `attributeFromXml` calls `Attributes.valueOf(stream.getNodeName())` and runs the switch inside one try. A single catch of IllegalArgumentException covers the whole block and does nothing. That catch is meant for `valueOf` rejecting a name it does not know, so the superclass can try the node. But the `answer` case calls `_answer.fromXml`, and an IllegalArgumentException from there, for example from a bad enum value inside, lands in the same empty catch. `result` stays false, and the node goes to `super.attributeFromXml`, which probably cannot handle it either. The real cause is lost.

I will declare `attribute` as null before the try and, in the catch, rethrow when it is non-null. A null value means `valueOf` itself failed. I prefer this to splitting into two try blocks because the edit is small and the same pattern applies to the many sibling marshallers that need the same edit. A test should check two things: an unknown node name still reaches the parent, and a bad value under a known name propagates the exception.